The infinite-scroll listeners in the member dashboard fragments use misleading local names. In the job training fragment, the item count is called visibleItemCount and the last visible position is called pastVisibleItems. Readers misjudge the paging condition and the offset passed to loadMore. Rename them to say what they hold, consistently across all the dashboard lists.

In onScrolled, the value from linearLayoutManager.getItemCount() is the total number of items in the adapter. The code stores it as visibleItemCount. The value from findLastVisibleItemPosition() is an index, and the code stores it as pastVisibleItems. The logic itself is right. When hasMore is true, the total is at most the last visible position plus VISIBILITY_THRESHOLD, and the adapter is not loading, loadMore runs with the total as the next offset. But the names make it read as if a visible count were being compared and used as the offset. The sibling fragments have the same problem with other wrong names such as firstVisibleItem, currentItems and totalItems.

I'll rename the locals to totalItemCount and lastVisiblePosition here and in the Exams, Vignettes, Curriculum, Courses and MembersDashboard listeners. Comments that mention the old names get updated too. I'm deliberately not pulling the logic into a shared scroll listener now, so this stays a pure rename with no change in behaviour. The threshold, the hasMore and isLoading checks, and the value passed to loadMore all stay exactly as they are. A test only needs to confirm that paging still triggers near the end and sends the total count as the offset.